The tab helpers and the arc indicator still type their pager indicators against the opaque `c` type from the magic indicator's commonnavigator package. They should use the library's readable IPagerIndicator interface instead, so that the indicator code is clear and compiles against the library's real interface.

SecondTabsHelper's navigator adapter overrides `b(context)`. Today it returns `c?`, where `c` comes from the commonnavigator `a` package. It deliberately returns null, because unlike TabsHelper it draws no indicator. TabsHelper's create functions and its adapter, and the ArcTabIndicator class, all use that same `c` type. The readable equivalent is `abs.IPagerIndicator`. So I am switching every one of these together. If I left one file on `c`, its override would no longer match the other files' types. ArcTabIndicator also has to rename its `a(List<PositionData>)` override to `onPositionDataProvide`, and the interface's other methods probably need the same renames, which still needs a look.

In this file the work is small. I swap the import, keep `d` for now, change the return type to nullable IPagerIndicator, and update the comment. The null return stays as it is. Other callers of `c` still need a check. To test this, a build should compile, SecondTabsHelper tabs should render with no indicator, and TabsHelper should still show the arc or line indicator depending on `arcEnabled`.